The token rules in the expression parser still depend on the old core packages for `Expression` and `RuleChain`. Those types have moved to the new `expression.parser` packages, where the chain advances through `match` and expressions report their kind through `getResultType`. `NumberRule` and its sibling rules need to compile against the relocated API and keep tokenizing exactly as they do today.

Right now `NumberRule` imports `Expression` from `expr.core.ast` and `RuleChain` from `expr.core.parser`. When the input does not start a number, it hands off with `ruleChain.proceed`. For a leading minus sign it peeks at the previous token and calls `getType()` on it. If that token is not an operator, the minus is a binary subtraction rather than a sign, and the rule returns false. Since these types now live in `expression.parser.ast` and `expression.parser.matcher`, I switch both imports. I also rename the delegation call to `match` and the type query to `getResultType`.

The change is a mechanical rename. The logic stays put: negative-number detection still rejects a minus that follows a non-operator token, and still requires a digit after the sign. I'm not touching the `Operators` or `CharUtil` imports, which remain in `expr.core`. The same edit is needed in `QuotedStringRule`, `OperatorRule`, and probably the other rules that extend `TokenRule`. I should check that `getResultType` returns the same value `Operators.isOperator` expects.

Tests should cover three cases. "-3" at the start or after an operator should produce a negative number. "a-3" should produce a subtraction. Non-numeric input should fall through the chain to the next rule.